Several Sprite fields and one accessor are misnamed. facing holds an object kind, phase and reach hold the collision box width and height, and attacking marks whether the object takes part in collision. Rename them to match what they mean, so the many subclasses that use them read correctly.

Sprite.init reads a spawn row. Entry 3 is cast to a byte and stored in facing, and entries 4 and 5 go into phase and reach. It then sets active to false and attacking to true. Trap, Pickup and Door fill phase and reach from the width/height pair in ResourceLoader.boxSizes. Door's mode 3 shrinks phase toward zero and then clears attacking. Platform clears attacking to switch off collision. So facing is really a kind, phase and reach are boxWidth and boxHeight, and attacking means the object is in use. The base getFacing still returns 0 while subclasses override it to return the field.

I am renaming the fields and the accessor rather than adding new aliases alongside them, because aliases would leave two names for the same state. Every subclass and every caller of getFacing has to switch over. That includes the files I am not editing here, which still need a look. Comments that say "facing" or "attacking" also need updating. The behaviour should not change, so a test should pin down that collision boxes and the in-use flags are the same before and after.